Permission checks across the base screen and view-model layer return arrays of an opaque type `c` imported from `q.a`. Nobody reading `checkPermissions` can tell what it yields. Callers need a clearly named, app-owned result that carries the permission string and whether it was granted.

Today `checkPermissions` in `MainViewModel` passes straight through to `baseView.checkPermissions` and returns `Array<c>`. The same signature appears in `BaseView` and `BaseErrorHandler`. `BaseActivity` builds each element as `c(it, checkSelfPermission(it) == PackageManager.PERMISSION_GRANTED)`, so the element is really a pair of the permission name and a granted flag. The name `c` and its package are unclear and say nothing, and every layer depends on it.

I'll define a small data class in `app.ui.base` with `permission` and `isGranted`. I'm choosing a type the app owns and can name, rather than aliasing `c` or returning a `Map<String, Boolean>`. A map would lose the order of the requested permissions and would merge duplicates. The swap has to reach every implementer and caller at once: `BaseView`, `BaseErrorHandler`, `BaseActivity`, this view model, and probably other view models that still need a look. Whether `q.a.c` can then go away entirely also needs checking.

A test should pin down that the returned array keeps the order of the vararg input. It should also check that `isGranted` reflects `PERMISSION_GRANTED` for each entry.